The activities that extend the shared base activity use several overlapping accessors for the same things. Navigation bar setup sits behind a "dialog helper", loading and error display sit behind a "photo helper", and the user record and back-end service use older names. The address picker listener also uses an old callback name. Now that the base activity and picker expose one consolidated set of accessors, the add/edit address screen no longer matches them and fails to build. It should use the current accessors and behave exactly as before.

Today the add/edit address screen reaches its title, back button and submit button through getDialogHelper(), using titleText for the title. It shows and hides the loading indicator and reports a failed save through getPhotoHelper(). It calls addAddress and updateAddress on getUserService(), and it reads the default area from getUser().areaID. Its three ScrollerNumberPicker.OnSelectListener instances, for district, city and province, implement an onScrolled(int, String) callback with empty bodies. All of these except the picker listeners go through the base activity's older, scattered helper surface.

The base activity and the picker are being consolidated, so the old names no longer line up. The navigation bar has its own accessor, getNavigationBar(), and its title field is titleView. Loading, error and dialog display move to getActivityHelper(), where hiding the indicator is called dismissLoading(). The back end becomes getAppService(), and the user record becomes getUserInfo(). The other activities that move at the same time confirm this mapping: the authentication screen and the product screen use getNavigationBar().titleView and getUserInfo().areaID, and the profile screen routes takePhoto, pickImages and showKnownDialogRes through getActivityHelper(). The picker interface's in-progress callback is now onSelecting, so each anonymous listener has to override that name. Otherwise the @Override no longer matches and the build breaks.

I am doing a straight rename rather than keeping thin wrappers under the old names in the base class. Wrappers would let this file compile untouched, but they would keep two vocabularies for the same helpers, which is the confusion this work removes. The calls map one to one, so there is no logic to rework. I am keeping the method arguments as they are: R.string.text_new_address, R.string.text_submit, the mode values 0 and 1 passed to SaveAddressCallback, and the "刷新失败请重试" message.

The edge cases are about behaviour staying the same. The update path must still copy editingAddress.getRecepientID() onto the new AddressModel before calling updateAddress. The new-address path must still seed selectedArea from the user's areaID with zeros and nulls for the other fields. In the handler, both the success branch and the failure branch (what=1) must still dismiss the loading indicator. The failure branch must still pick the add or update toast by mode. On the failure path in the callback, the response error is reported and no message is posted, so the handler does not run there. Whether showResponseError on the activity helper also clears the indicator still needs a look, since the behaviour of the renamed helper is not something I am changing here.

Other activities that use the same accessors must move together, and the rest of the project needs a search for leftover getDialogHelper, getPhotoHelper, getUserService, getUser and onScrolled uses. A test, or at least a manual pass, should check four things. The title and submit button appear and back works. A new address calls addAddress, and an edit calls updateAddress with the original recipient id. The loading indicator is shown on submit and dismissed after both success and failure responses. The correct toast appears for each mode.